The app ID sent with the user sign-up and login requests is typed out as the literal 830 in several places in the Facebook join screen and the login gate. If the ID ever changes, each copy has to be found and edited by hand. These screens should all take it from one shared place.

Right now AtvUserJoinFacebook passes a hard-coded 830 as "app_id" in two requests. One is the POST that creates the user with the Facebook email and fb_id. The other also sends fb_id, device_key and device_type. AtvUserLoginGate repeats the same literal in three more requests. Nothing ties these copies together, so they can quietly drift apart. A reader also cannot tell what 830 refers to.

I'll point every one of them at a named value in the common Constants class, Constants.QUICK_GUIDE_APP_ID. A per-class field would still leave one copy in each activity, so the shared class is the better home. AtvUserLoginGate needs the Constants import added. I still have to check whether AtvUserJoinFacebook already imports it. The constant should carry the same value these requests send today, so the server sees no difference. A check should confirm that each of these requests still sends the same "app_id" value as before. Other screens may hold the same literal, and that needs a look.